GameOnBoardingFragment no longer fits its base-class API. The view-cache clearing hook has been renamed to clearCache, which BaseFragment.onDestroyView calls. The image loader getter is now getNavigationHelper. The old disposal helper is also gone. The fragment should compile again and still clear its view cache when the view is destroyed. It must also dispose its click subscriptions on detach and load the game image as before.

Right now the fragment overrides _$_clearFindViewByIdCache to empty viewCache, disposes disposables3 in onDetach through ViewModelScopeKt.disposeAll, and gets its GlideImageLoader from getImageLoader() before loading the game image into gameIv. The base API has moved on. The cache-clearing hook is now clearCache, which BaseFragment.onDestroyView calls, and the loader getter is getNavigationHelper. Sibling fragments such as Html5InviteFragment and GameOnBoardingFragment2 are being moved to getNavigationHelper in the same way. I'll rename the override to clearCache and call super.clearCache() before clearing viewCache, so any cache the base class keeps is cleared too. I'll update the javadoc on viewCache to name the new hook. The loader call just switches to getNavigationHelper(), which still returns a GlideImageLoader.

For disposal I'll call hr.a_2.k(this.disposables3). That name is unclear, and I still need to check that it disposes a CompositeDisposable the way disposeAll did, including when disposables3 is null. The ordering stays as it is: disposal happens before super.onDetach(), so the click subscriptions set up in setupScreen still live until detach. A test should check three things. Destroying the view should empty viewCache. Detaching should dispose disposables3. setupScreen should load the resource chosen by the imageRes branch into gameIv.